The MBean handler code that resolves a web application's context root is cluttered. It has a throwaway temporary variable that is declared, assigned, and copied straight into contextPath. I want it simplified so the lookup reads plainly, with the same result and logging as today.

Right now, when appComponentsObj is non-null, the code declares contextPathTmp as null. It takes the first ObjectName from the component runtimes array and reads its "ContextRoot" attribute into contextPathTmp. Then it copies that into contextPath before logging it with RMI_MBEAN_CTX_B4_TRIM. The temporary adds nothing, so I'll assign the cast getAttribute result straight to contextPath. Behaviour should not change. The same MBean is queried, the same value ends up in contextPath, and the same debug message fires.

I'm leaving the existing hazards alone, on purpose, to keep this a pure cleanup. The comment already warns that an empty array throws and that a null ContextRoot would fail in indexOf further down. Alongside this I'm tidying RegistryUpdater.getRuntimeInformation, renaming mbeans and compbeans and dropping a redundant args = null. A test that mocks the MBean server should confirm contextPath still equals the first component's ContextRoot.